When the screen's coroutine is cancelled, for example because the user navigates away during a photo upload, the upload helper catches the cancellation as an ordinary failure and shows an error. Cancellation should propagate normally instead, so no spurious error appears and structured concurrency keeps working.

Right now `uploadPhoto` handles a `RacketLeaguesApiException` with a translated "profile_upload_photo_failed" message. It then has a catch-all on `Throwable` that writes the message, or the class simple name, or the generic text into UI state. `CancellationException` is a `Throwable`, so when the surrounding scope is cancelled mid-upload, that catch-all swallows it. The coroutine keeps running as if nothing happened, and a bogus error probably shows up. I'll add a catch for `CancellationException` before the `Throwable` clause and rethrow it unchanged. That is simpler than checking the type inside the generic handler, and the ordering makes the intent clear.

The same pattern exists in `leaveClub`, `setSkillLevelAndReport`, `withdrawFromLeagueAndReport` and `requestSportAndReport`, so they get the same fix. I'll import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job during a suspended upload and assert that the error state stays untouched and the job ends cancelled.